Several local names in the Android client are unclear or inconsistent, such as an abbreviated device-model string, a capitalised parameter and a numbered address variable. They should be renamed to plain, conventional identifiers so the code is easier to read and maintain, with behaviour unchanged.

In XMTexas.getDeviceModel the local holding Utils.getDeviceInfo(18) is called sDitModel. It is unclear what "Dit" stands for, and the value is really the device model. The method checks that the string has at least 5 characters, cuts it to the first five, trims it, compares it with "MiBOX" and sends 1 or 0 through Cocos2dxMessages.SendMessgesI(18, ...). I'll rename the local to sDeviceModel and change nothing else: the substring bounds, the trim, the comparison and the messages all stay exactly as they are. The misspelled SendMessgesI is probably referenced from elsewhere, so I'll leave it alone rather than widen this cleanup.

The same pass touches other files. In UpgradeUtils.mvFolder the parameter Dest becomes dest, following Java naming. In SocketClient.initSocket, ipv4Address2 becomes ipv4Address. Every use inside each scope has to be renamed together, or it won't compile. Because nothing changes at runtime, a successful build plus the existing MiBOX detection check is enough to confirm it.